When no background speed listeners are registered, BackgroundTraffic still appends every traffic sample to its internal buffer on each tick, and nothing ever drains it. On long-running devices this memory grows without bound. Samples should only be retained while someone is listening for speed.

Each tick, BackgroundTraffic builds a sample and adds it to both `recorder` and `samples`. It then looks up `backgroundSpeedListener` from `ErrorLogger.getTMListener()`. Only when that collection is non-empty does it call `evaluateSpeed()`, which is probably the only thing that consumes and trims `samples`. With no listeners, the list just keeps growing. The simplest fix is to clear `samples` in the branch where no listeners exist. That keeps the shape of the tick: `recorder.add` still runs, and the previous-reading update afterwards is untouched. An alternative is to skip adding to `samples` at all. But clearing in the else branch sits right next to the existing listener check and needs no reordering. One edge case: if a listener registers later, its first evaluation starts from a nearly empty buffer. That seems acceptable, but `evaluateSpeed()` still needs a look to confirm it handles few samples.

For the test, I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION so collection actually happens. I start the traffic, then drive several ticks while stepping `ShadowTrafficStats.setTotalRxBytes`. `samples` is private, so the test reads it through reflection and asserts it is empty. I rely on the test setup leaving no speed listeners registered; that is probably true, but worth confirming. The test pins down that nothing accumulates in that state.